The Callback serializer has no direct way to write a boolean or a raw byte array. Callers building the richer per-object payloads (network info, counters, signals, measurements, playback stats) must hand-encode flags and copy byte buffers themselves. Callback should support both directly, with consistent encoding.

Right now Callback can write bytes, shorts and strings. The only raw-byte copy sits inside putString: it writes a short length prefix, calls ensure, arraycopies into data at size, and advances size. The pooled object's payloads now carry named callbacks plus maps of playback stats and transport measurements. Serializing those probably needs boolean flags and pre-encoded byte buffers, and neither has an entry point today.

I'll add putBoolean, which encodes a flag as a single byte, 1 or 0, through putByte. I'll also lift the copy logic out of putString into a public putBytes(bytes, length) that takes an explicit length, so callers can write part of a reused buffer. putString then becomes a short prefix followed by putBytes, and its output bytes stay the same. putBytes writes no length prefix, so callers must frame it themselves. Tests should check the boolean byte values, the bytes putString emits, and a partial-length putBytes.